Several dialog helpers set their message text size with a bare numeric unit argument to setTextSize, passing 0 and relying on the reader knowing that 0 means pixels. The same pattern appears where a search box's text size is set, which uses 2 along with a comment explaining that it means sp. Readers have to decode these magic numbers. The unit should be stated explicitly and readably at every call site, and the dialogs' text sizes should be exactly what they are today.

Right now DialogUtils sets the message size in three dialogs by calling setTextSize(0, …) with a value from getDimensionPixelSize on R.dimen.text_fun_text_fun_buy_number_tips_message_size, text_size_main_content and text_size_huge. The first argument is the unit, and 0 is the pixel unit. That is correct, because the value is already in pixels and must not be scaled again. But the bare 0 hides this. Someone reading it might take 0 for a size or a flag. Someone "fixing" it to the one-argument overload would treat the pixel value as sp and make the text far too large on dense screens.

I'll use the named constants from android.util.TypedValue: COMPLEX_UNIT_PX where the value is in pixels, and COMPLEX_UNIT_SP in the search-view helper. The constants have the same numeric values, so behavior stays identical. Another option is to pass the dimension to setTextSize without a unit argument. I'm not doing that, because it would change the unit from px to sp and double-scale the size.

The same idiom shows up in RecordListActivity: setTextSize(0, …) in the delete-record dialog, and setTextSize(2, 14) in setSearchTextSize. The latter carries a comment explaining the 2, which becomes redundant once the constant is used, so I'll drop it. Both files need the TypedValue import. Other places in the project probably use numeric units too and still need a look. Since the rendered size is unchanged, a screenshot or instrumented test that checks these dialogs' TextView getTextSize() equals the dimension's pixel value would pin down that nothing moved.